The inbox only ever shows the newest fifty mails a folder sync brings down, so older mail on the server can't be reached from the list. The 加载更多 action should fetch the mail below what is stored, while pull-to-refresh keeps fetching the folder's new mail.

Today the pull-to-refresh listener in the mail list fragment calls the activity's getMails(false). The controller passes that flag straight through as cleanCache to syncFolder, so refresh and any other caller hit the same newest-window sync. I'm about to give the flag a meaning in MailListController: with cleanCache it runs the usual refresh through syncFolder, and without it the controller goes to a new older-mail load backed by RemoteStore.sync(localFolder, older). Left as is, pulling to refresh would then fetch older mail instead of new mail. So the refresh listener must pass true. Reusing the existing flag keeps the activity's getMails signature unchanged.

Other callers of getMails(false), probably in MailListActivity, still need a look so each lands on the path it means. On the older path the controller calls listener.onLoadCompleted itself, because syncFolder no longer gets the listener there. A test should check that refresh still brings in newly arrived mail, and that 加载更多 with more than fifty mails on the host shows the ones below the newest fifty.